Logging out after Google sign-in appears to do nothing on Google's side. Sign-out is skipped whenever the Google client is not connected, so the account stays signed in and the stored avatar URL is kept. Sign-in and sign-out should both work with the current client, and leaving onboarding should not fail.

Today mGoogleSignInClient is used through its asGoogleApiClient() view. Sign-in builds its intent with Auth.GoogleSignInApi.getSignInIntent on that wrapper. googleSignOut only goes ahead when the wrapper reports isConnected(). I think the wrapper is probably never connected explicitly, so the sign-out branch never runs and the avatar URL in preferences is never cleared. OnboardingActivity's teardown also calls stopAutoManage and disconnect on the same wrapper. That assumes an auto-managed GoogleApiClient, which this client probably is not, so I want to check whether those calls fail there.

I will get the sign-in intent from mGoogleSignInClient.getSignInIntent() directly. In googleSignOut I will keep only the null check and leave the ResultCallback as it is, so the avatar is still cleared only when sign-out succeeds. The stopAutoManage/disconnect block in OnboardingActivity goes away. A test should check that logging out after a Google sign-in clears the avatar URL, that the sign-in button starts the intent without a toast, and that destroying onboarding does not throw.